The main screen's file picker misbehaves in three ways. When I scroll, a tile for a file I never picked can show the overlay and tick left over from a picked file. Granting location on its own, while files are already picked, wipes my picks. A photo whose media row has no date taken at all should not stop the screen from listing files. Picks should always match what is shown and survive an unrelated permission grant. I want tests that pin down each of these.

In MediaGridAdapter, the code that binds a tile only ever turns the overlay and check icon to VISIBLE when the path is in MediaLibrary.selectedPaths. It never turns them back off. A convertView recycled from a picked tile keeps both marks for an unpicked item. The fix is an else branch that sets both to INVISIBLE. The test picks the first item, then asks the inner grid's adapter for position 1 and passes that picked view as convertView. It asserts that overlay and checked come back INVISIBLE.

The permission bug is in DropDownListActivity.onRequestPermissionsResult. It switches on i, the index into grantResults. When location is asked for alone, it sits at index 0, so it falls into case 0, the read/write branch, which runs DropDownLoadTask again. That reload probably resets the selection. I could special-case a one-element request, but mapping the permission back to its position in this.permissions with indexOf is simpler. It stays right however the request is split. The test picks a file, grants ACCESS_FINE_LOCATION, answers the request, and expects MediaLibrary.selectedPaths to hold one entry.

The missing date needs a test row that has no date value at all. AppTestCase.addMedia takes a primitive long, so I widen it to Long so null can pass through. How the date grouping code treats a null date still needs a look. The main-screen test only has to show the screen still loads with that row present.

Nearby, the reset loop in DropDownListActivity looks up the checkbox with findViewById on the activity, not on each row's view, and it would fail if selectionAdapter is null. I also clear the static view fields in onDestroy when instance is this, so later tests don't hit stale views.